The dialog helpers in AlertDialogs pass bare integers like 268468224 and 67108864 to Intent.setFlags when they send the user to the login or splash screen, or to the home screen. A reader has to rely on a nearby comment, or work out the bits by hand, to know which launch behaviour is meant. I want every such call in this class to state its intent flags by name. Launch behaviour must stay exactly the same. The goal is that the login-redirect and restart paths can be read and reviewed without decoding numbers.

Right now AlertDialogs uses magic numbers at every navigation point. Several branches clear the session, call MyApplication.clearActivityStack(), and then start LoginActivity with setFlags(268468224). The restart-and-exit path starts SplashActivity with that same value. It then sends a MAIN/HOME intent with 67108864. The comments beside two of these calls say what the numbers stand for: NEW_TASK | CLEAR_TASK and CLEAR_TOP. Nothing enforces that the comments match the values, and the other call sites carry no comment at all. That is the whole problem: readability and reviewability, not behaviour.

The fix is to use the framework constants. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK replaces 268468224, and Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. These are compile-time constants, so the resulting int should be identical and launch semantics do not change. I could add a private constant in this class for the combined pair, but that would only hide the meaning behind another name. Spelling the OR out at each call site matches what the comments already describe.

I keep setFlags rather than switching to addFlags, because the intents are freshly built and replacing versus adding makes no difference here. The HOME intent deliberately keeps CLEAR_TOP only, unchanged. The companion utility class is getting the same treatment, along with Base64 and Cipher mode literals, so the codebase ends up consistent. Other classes probably still contain literal flag values and need a look. No behavioural test is really needed. At most a check that the named expressions equal the old literals, or a manual run through logout and session-expiry to confirm that login still opens with an empty back stack.